The network-strength interceptor no longer compiles against the OkHttp version the project builds with, which breaks the build and stops network strength from being measured on GetInfo calls. The interceptor needs to build again and keep measuring exactly as before.

The interceptor reads `response.request.url`, `response.body`, `response.networkResponse` and the sent/received timestamps using Kotlin property syntax. That syntax only works where OkHttp exposes these as properties. The OkHttp on our classpath probably exposes them only as accessor methods, so every one of these references fails to compile. One option is to bump OkHttp so the property syntax works. That would ripple through every other networking call site and interceptor, though, and this build-alignment pass also includes the worker call sites to `DataSyncStatusRepository`. So I'd rather adapt this file to the library we actually have and call `request().url()`, `body()`, `networkResponse()`, `receivedResponseAtMillis()` and `sentRequestAtMillis()`.

Behaviour must stay identical. The URL check is still a case-insensitive substring match on "/api/users/GetInfo" and still requires a non-null body. A cache-only response still has a null `networkResponse()`, which throws an NPE that the surrounding catch swallows, so nothing is stored for it. The latest measurement still overwrites the previous one. A test should cover three cases: a matching network response produces a strength computed from the elapsed time and the content length, a cached response stores nothing, and a non-matching URL passes through untouched.